The order detail screen no longer builds. Several shared pieces it relies on have changed: how the ticket repository exposes the current order and the loaded orders list, the view binding behind the header row, the price formatter's argument name, and the helper that sets lowercase content descriptions. The screen should compile against these updated APIs and behave as before. The header still shows date, order number and status badge, with the status badge behaving as it does now. Prices, the price fallback and the monthly/yearly amounts stay the same, and screen-reader descriptions stay lowercase.

Today the fragment reads the repository's order and orders streams as properties. In onStart it subscribes to the order state on the main thread and shows content or a progress bar. In onDestroy it pushes a stale null back into the same subject so the next subscriber starts empty. When the order has no price, it takes one from the orders list. The header is filled through the searchBar binding. Its title gets the formatted date, its subtitle gets the order number plus a separate screen-reader string, and a status view is shown only when hasNoTicketMatching is true, with different text and colours for POST_PROCESSING.

The shared code has moved under it, so each failing reference needs updating. The repository now offers accessor functions, getOrderState() and getOrdersState(), in place of the properties. Neighbouring fragments make the same kind of switch, for example getTicketResponseState() in the history screen, so I follow that convention rather than adding local shims. The subject semantics look the same: I still call onNext with Resource.stale(null) on the order state and read value?.value?.orders from the orders state. I should still check in the repository that each call returns the same shared instance and not a fresh one. Otherwise the reset in onDestroy and the price fallback would quietly stop working.

The header binding is now a generic details row with numbered text views and no named title, subtitle and status fields. I map them in reading order. The date goes to detailFirstText, the order number and its screen-reader description go to detailSecondText, and the status badge goes to detailFourthText. I add a short comment saying this is the header in reading order, because the numbered names do not say what each one holds. I do not set detailThirdText. Whether the layout leaves it empty or hidden by default still needs a look, so the header does not show a leftover placeholder between order number and badge.

PriceFormatter.format now names its value parameter amount instead of monthlyGross. The old name was already misleading for the plain footer, which passes gross, and for the yearly chip, which passes twelve times the monthly amount. This is only a rename at the three call sites. The null handling stays as it is. The plain footer still uses price?.let. The chip row still falls back to 0L for a missing monthlyGross, both for the monthly figure and before multiplying by 12.

setContentDescriptionLowercase now takes the text explicitly. I pass each view's own current text, tvDownloadPdfTickets.text and tvDownloadInvoice.text, so the result matches what the helper used to derive. One catch: this captures the text at setup time. If either label were changed later, the description would not follow. As far as this code goes, both labels are fixed, so that is acceptable.

The companion changes in other screens (the ticket action listener, the CalriNix state fields) do not touch this fragment, so nothing else here needs to change. A test should pin down the header mapping. The date must land in the first text, the order number and its reading string in the second, and the badge must show or hide strictly on hasNoTicketMatching. The POST_PROCESSING case should set the processing text and colours. On price, a test should cover the fallback to the orders list when the order has no price, and a yearly figure of exactly twelve times the monthly amount. Finally, after onDestroy, the order state should emit a stale resource with no value.